When the user zooms or pans a photo in the PhotoView, the image can drift off-center or leave empty gaps at the edges. A smaller image should stay centered, and a larger one should never be dragged past its edges. Every matrix update should keep the image properly placed inside the view, so the viewer feels anchored and predictable.

Right now checkAndDisplayMatrix applies getDrawMatrix() directly to the image and notifies onMatrixChangedListener with the display rect. Nothing limits where mSuppMatrix has moved the content. After a pinch or drag, the drawable's rect can sit anywhere, so gaps open up or a small image ends up off-center. The single place every update passes through is checkAndDisplayMatrix. A correction step run there, just before setImageMatrix, covers scale, drag and fling together, so I don't have to clamp each gesture handler on its own.

The correction works on each axis separately, inside the padded content area. If the rect is no larger than the view on that axis, I translate it so it sits centered. If it is larger, I pull back an edge that has moved inward past 0 or past the view extent. The translation goes onto mSuppMatrix so later gestures build on the corrected state. I skip the step when getDisplayRect returns null or the view has no size yet, since that happens before layout. A test should check that a small image stays centered after a drag, that a zoomed image cannot be panned past either edge, and that the listener receives the corrected rect.